After an unlock, when the page before the unlock page is a draw page and the refreshed list also puts one right after the last episode held, the pager shows two draw pages back to back. Each draw page should appear once after an unlock, without disturbing the pages already in place.

Today `addData` keeps every held page except the unlock page (type 2). It finds the last episode (type 1) it already holds in the incoming list and appends everything after it. A draw page (type 3) can sit right after that episode in both lists. It is then kept at the end of the held pages and also comes back at the head of the appended tail, so it shows twice.

I trim the tail's leading draw pages only when the kept list already ends in one. I would not filter type 3 out of the whole tail, because later draw pages between new episodes have to stay. I would not move `from` either, because that would also drop pages when nothing duplicates. If nothing is kept, `lastOrNull` is null and nothing is trimmed. If the tail starts with an episode, nothing changes. If the tail is only draw pages, all of them go. The test should check the full sequence of item types after the unlock, not just that the last page is the unlock page.